In the video editor, when the playhead is dragged to the very end of the clip and the user taps the preview surface, playback should restart from the beginning. Currently it is not covered, so a tap at the end could leave playback stuck at the last frame.

The existing editor test already taps the preview surface to pause and checks that `positionMs` holds at the paused value once the main looper idles. It does not cover the case where the position sits at the end of the clip. That case matters because a naive play toggle resumes from the current position. At the last millisecond there is nothing left to play, so playback either stops at once or stays put. The wanted behaviour is that a tap at the end starts again from zero.

I am extending that same test instead of writing a new one, since the editor, view model and preview surface are already set up there. I find the timeline through the composed time label, for example "00:05 / 00:06". I drag it to 0.99 twice, wait for `previewReady`, and assert that the position is 5999, just short of the 6-second clip. Then I click the surface and idle for 500 ms. The test should then show that the editor is playing and that `positionMs` is at most 500, which proves playback started again from the start and did not carry on from the end. If the editor does not yet do this, the play toggle needs a look.